When a group's members are updated in the LDAP service, the first modification item uses a bare numeric operation code 2. A comment has to explain that 2 means "replace attribute", and that is easy to misread or let drift. The operation should be written so it reads as what it is, with unchanged behaviour and a comment that describes only intent.

When `group.getMembers()` is non-null, the member update builds a list of `ModificationItem`s. The first item is constructed with the literal 2 and a `member` attribute. Its value is the groupcreator DN: root plus baseDn plus `cn=groupcreator`. The comment above it exists mostly to decode that 2 as `DirContext.REPLACE_ATTRIBUTE`. That comment also explains why the placeholder is needed: a groupOfNames must always keep at least one member, so the list is replaced with the placeholder and then rebuilt by the ADD items that follow. Anyone reading the item without the comment has to remember JNDI's integer codes. If someone edits the number, nothing points out the mistake.

I plan to pass `DirContext.REPLACE_ATTRIBUTE` in place of the literal. It has the same value, so the request sent to the server does not change. I will trim the comment so it no longer mentions op 2, and keep the placeholder rationale and the example DN. The later ADD items would benefit from the same treatment; they probably use a literal too, and I should check. `DirContext` needs to be imported in this file, and that also still needs a check. A test should confirm that the first modification operation equals `DirContext.REPLACE_ATTRIBUTE` and that its value is `cn=groupcreator,ou=users,dc=example,dc=com` for those root and baseDn inputs.